The apply-image action in the geometry editor still uses the old image-cache, geometry-placement and set-image calls. The editor's API has moved to settings-based image descriptors and pending textures. The action needs to follow it so that applying a clamped or wrapped material keeps working.

Right now the action checks the target's wrap mode. For TextureWrap.CLAMP, it looks up a SpriteImage through owner.editor.getImageCache().getImage with the target's path. It builds static geometry at a fresh Point via CreateGeomDialog.createStaticGeometry and hands the PairList to placeGeometry. For any other wrap, it resolves the image the same way, or uses null for CreateGeomDialog.untexturedMaterial, and calls setImage. Across the project, image lookup is moving to descriptors: other code now calls getDescriptor for sprites and textures. The editor's old entry points are going away, so this call site probably stops compiling unless it follows.

I'm keeping the control flow exactly as it is and only swapping the calls. Lookups go through owner.editor.getSettings().getDescriptor, placement goes through setPlacements, and the texture goes through setPendingTexture. The untextured case still has to map to null and skip the lookup. I still need to check that setPendingTexture accepts null the way setImage did. I also want to confirm that setPlacements replaces the placements with the list instead of adding to them. A test should apply a clamped material and check the geometry placed at the origin. It should also check that a wrapped material and the untextured material each reach setPendingTexture with the right descriptor or null.